The probing activity still calls LibraryCommonUtils.cleanupFiles2, and a stale comment near the render setup names that helper too. The utility's file-cleanup helpers are being renamed to descriptive names, so this screen should follow. That keeps it compiling and lets the comment point readers to the right helper.

In onDestroy, FlyVideoProbingActivity deletes the probing files from the video storage directory. It passes the ".probing" name part to LibraryCommonUtils.cleanupFiles2 with a max age of 0, without excluding hidden files and without recursing. The method is being renamed to deleteOldFiles with the same parameter list and the same body, so this is a pure rename and needs no change in behaviour. Once the old name is gone, the call site here breaks the build. I switch the call to the new name and keep the arguments exactly as they are. The ".probing_" output prefix still falls under the ".probing" filter, as before.

The comment in the render-thread setup names the helper, so it has to name deleteOldFiles as well. Otherwise it points readers to a method that no longer exists. Other callers of the old cleanupFiles2, cleanupEmptyFiles2 and cleanupLeftoverFiles2 names elsewhere in the project probably need the same update, and I still need to check for them. A build is the main check. A test could confirm that the probing output files are gone after the activity is destroyed.